The page view's style settings do not seem to reach the rendering core. The configured font size, text and highlight colours, page (frame) colour, landscape flag and stylesheets are written into style fields that no command sends, so the reader ignores the viewer configuration. Tap handling is also wrong. Single-tap and double-tap listeners fire only when the kind of thing under the finger happens to equal 1 or 2. The wanted result is that the configuration actually styles the content, and that every tap answer for the matching request reaches the listener, whatever was hit.

In applyMarsViewStyle I fill MarsView's ContentViewStyle from the configuration. The font size is alpha percent of 16, rounded and held to at least 1. The code also sets line spacing -1, a landscape flag from width against height, selection and find colours, and a page colour that must be opaque. Several of these go into fields like fontSize, lineSpacing, isLandscape, selectionForeground and pageColor. Those fields sit in the part of ContentViewStyle that no command sends. Meanwhile flushViewerCommands reads blockSize, scale, the colour values, the frame colour and the active and inactive colours. So what I compute is mostly lost. Because blockSize must be positive or the flush throws IllegalArgumentException, a blockSize that is never set is probably a crash waiting to happen.

The cause is that the style fields were named for guessed meanings, not for what the core does with them. MarsView fixes this on its side. The int sent as a font-face ordinal becomes fontFamily. The strings sent with opcodes 56 and 57 become userStylesheet and defaultStylesheet, which are the values I already assign here. The unsent fontSize, lineSpacing, isLandscape and selection fields are dropped. So I move each assignment onto the field that is really transmitted. The font size goes into blockSize and the -1 into scale, which is the default the style's comment says goes to the core as is. The orientation goes into layoutFlag. The green and black pair goes into activeTextColor and activeBackgroundColor, and the yellow and black pair into inactiveTextColor and inactiveBackgroundColor. The opaque page colour goes into frameColor. The text and link colours were ints taken from defaultColor.color. Now color and cursorColor take the ColorValue itself, matching visitedLinkColor and selectionColor. I considered keeping the old names as aliases that copy into the sent fields. That would leave two names for one value and keep the misleading ones alive, so I rename outright.

The tap code has a related naming mistake. requestImageAtPoint takes a request number, 1 for single tap and 2 for double tap. The callback compares result.type against that number. But type describes what lies under the finger, so a tap on most content is silently dropped, and a double tap over a hit of type 1 would be dropped too. The check belongs on result.requestId, which echoes the number I passed in. I also update the Javadoc and the inline comment so they talk about the request and not the result type.

The edge cases stay as they are. The font size floor of 1 is still what keeps blockSize positive for the flush check. For example, alpha 3 gives round(0.48) = 0, which is raised to 1. The opaque check on configuration.offset still throws before the frame colour is stored. Margins, setFitPrepaginatedToSideEdge, the highlight colour and the stylesheet strings keep their values.

Other callers that touch the old field names, or NavigationResult.type with a request-number meaning, need a look across the project. The rename will break compilation wherever they remain. Any code that really wants the hit kind should keep reading type.

A test should pin down several things. With alpha 150, blockSize is 24, and with alpha 3 it is 1. A flush after applyMarsViewStyle does not throw. A configuration whose offset has alpha below 255 still throws IllegalArgumentException. On the tap side, a result with requestId 1 and any type reaches onSingleTap. A result with requestId 2 reaches onDoubleTap. A result carrying the other request's id is ignored.